The design system's default button spacing constant is being renamed from lowerCamel to PascalCase. That matches Kotlin/Compose naming for constants, and button APIs are changing at the same time. The recent-menu-item view still points at the old name and no longer compiles. Update it to the new name, with layout unchanged.

Today RecentMenuItemView imports defaultButtonPadding from the design package. It uses it inside a CfaTheme Row as the spacing in Arrangement.spacedBy for the action buttons. The design module now exposes the constant as DefaultButtonPadding, so the old import no longer resolves. I'm only touching the identifier here: the import and the single spacedBy call. Row width, vertical alignment and the branch that hides buttons for items that can't be ordered stay as they are. I'm not adding a deprecated alias for the old name, because every caller is being migrated together.

Other screens, FavoriteOrderView among them, move over in the same sweep. They also adopt the renamed button parameter, text instead of label, and the applyIf predicate form. Whether any button calls further down this file still pass label needs a look, since none appear in the part I'm editing. I don't expect to need a new test, because spacing is unchanged. A compile of the module, and ideally a screenshot check of the button row, should confirm it.